The car-plate entry screen fetches the user's cars and adds a new car through API client wrappers whose names (getAddVehicleInfo, confirmPayment) don't describe what they request. That makes the code misleading and easy to misuse. The wrappers should be named after the endpoints they actually call.

In EnterCarNoActivity, loadCarList calls ApiClient.getAddVehicleInfo with the token and feeds the result to EnterCarNoListCallback. The add-car path uppercases the plate and calls ApiClient.confirmPayment, then hands the result to AddCarCallback. Neither name says "list my cars" or "add my car". Across ApiClient the wrapper names have drifted from the ApiService methods they delegate to. For example, sendShortCode wraps sendShortMessage. I'm renaming the wrappers to mirror the service method names rather than adding aliases, so each name has a single meaning. Here that means listMyCars and addMyCar.

The intent is a pure rename: the same endpoints and the same arguments, token plus uppercased plate, with the same callbacks. Still, I need to check each renamed wrapper in ApiClient against its ApiService method. Every caller has to move too, including CarManageActivity, ParkingOrderListActivity, MotorInsuranceQuery2Activity and RecDetailActivity. The compiler will flag any I miss. A test should pin that loadCarList issues the list request with the token, and that adding a car sends the uppercased plate only after the format check passes.